The presenters and view models extend BaseViewModel without saying which view state they hold. Any BaseViewModel.ViewState can be passed to setViewState and only fails at runtime with a ClassCastException. Each view model should declare its own state type so that the compiler catches mismatches.

ScheduleSheetPresenter extends raw BaseViewModel. Its setViewState override takes BaseViewModel.ViewState and casts it to ScheduleViewState. The comment next to the cast admits that any other type fails there. The cause is the raw base class. BaseViewModel probably already has, or is getting, a type parameter for the state. With that, I can declare BaseViewModel<ScheduleSheetPresenter.ScheduleViewState> and narrow setViewState to take ScheduleViewState. Keeping the override with a runtime type check would only move the problem. Now that the parameter type guarantees the state, the cast and its comment are redundant and can go later.

The same change has to be made to every subclass. That includes DayPlannerBottomSheet, HowDoesItWorkPresenter, HomeViewModel, JourneyPresenter, WorkoutMenuPresenter and BottomSheetViewModel, plus any callers that pass states. A test should check that setViewState stores the given ScheduleViewState in viewState. It should also check that the null check on the parameter still fires for a null argument.